Each settings DAO that logs and persists a changed int or boolean does it through its own helper: IntSettingLogger, LoggingUtils, BooleanLogHelper, Closeables3, PreferenceWriter and others. The helpers have inconsistent names and behave the same. Every DAO should share one logging helper and one preference-writing helper, so stored settings are easier to follow and maintain.

The fetch-geofences timeout setter in AndroidTimeouts only acts when the value changes. It updates the field, logs through IntSettingLogger.logIntValue with the "AndroidTimeoutsDao" tag, then saves "fetch_geofences_timeout" through Closeables3.saveInt. The telemetry, foreground-config, POI-reporting and home-reporting DAOs each do the same thing through a different pair of helpers. This is naming sprawl, not a behaviour problem. I am moving every call site to TelemetryLogger.logInt or logBoolean and TelemetryPrefs.putInt or putBoolean. The pattern elsewhere already leans toward those names, so I am not inventing a third convention or adding a new per-DAO wrapper.

Keys, log prefixes, tags and the change-only guard all stay exactly as they are, so stored values survive. Callers passing the storage object need to match TelemetryPrefs' parameter type, and that still needs a look in the other files. Tests should assert that a changed value writes the same key once, and that an unchanged value writes nothing.